In a chat, the "Photos" entry under add-file should open the app's photo picker with the device's photos, and the photo the user ticks should be saved into the chat and appear in its feed. On Android 13 and later the picker asks for the old storage permission, which grants nothing there, so it probably can't read any photos. The full path from tapping "Photos" to seeing the photo in the chat also needs to work end to end. When the org's "Show_Add_File" tag is 0, the entry must not appear. Nothing tests any of this yet.

Today `PermissionHelper` maps `REQUEST_CODE_READ_EXTERNAL_STORAGE` to `READ_EXTERNAL_STORAGE` on every Android version. From Android 13 that permission grants nothing for photos. So the check before `MultiImagePickerActivity` loads the MediaStore probably never passes on a current device, and the picker grid stays empty. The second half of the flow also needs a look. `ChoosePhotosActivityIntentWrapper` can write the asset path list into an intent but has no way to read it back. So whatever handles the picker's result in the chat probably has no clean way to get the chosen paths. I still need to check how the chat fragment handles that result today.

For the permission, I'll choose by version: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`, otherwise `READ_EXTERNAL_STORAGE`. I thought about asking for both on newer devices. It adds nothing, because the old one grants nothing there and would only add a second prompt. I'll keep the change inside the existing request-code table, so every caller of that request code gets the right permission. I'll leave a short comment on why the split exists. I'm also keeping the app's own picker rather than switching to the system photo picker, because the chat and its result handling are built around `MultiImagePickerActivity` and its intent wrapper.

For reading the result, I'll add a getter on `ChoosePhotosActivityIntentWrapper` that returns the asset path list, next to the setter that already writes it. That keeps the extra's key private to the wrapper instead of repeating it in the chat. The chat's result handling then reads the paths and saves each one into the chat as a file. The wiring for that lives in files I still have to edit.

Edge cases. A cancelled picker, or an OK with nothing ticked, should upload nothing. The getter can return null when the extra is missing, so the caller must allow for that. The `Show_Add_File` tag only applies once the user belongs to an org. Turning it off has to remove the "Photos" entry itself, not just make it do nothing when tapped.

The test should cover the whole path without a real device gallery. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose query returns one row, with an `_id` and a `_data` path pointing at a temp PNG written with ImageIO. I'll grant `READ_MEDIA_IMAGES` through the shadow application. Then the test opens the "Renovation" chat and clicks the view whose text ends with the `photos` string. It checks that the next activity started for result is `MultiImagePickerActivity`. It builds that activity from the same intent and waits for the `gridView` to show one child. It clicks that item, presses `buttonOk`, and checks that the picker is finishing. It passes the picker's result code and result intent back to the main activity, then waits until the chat shows text ending with the photo's file name.

In the same test, I'll set the user's `org_id` and add a `Show_Add_File` tag with value 0. After reopening the chat, nothing ending in "Photos" should be found. At the end the test resets `org_id` to empty so the org setting doesn't leak into other tests that share the SDK state.